The task progress snapshot in the ad storage package is written against short, unclear type names (`o`, `i`, `r`, `ta`, `tl0`, and `com.google.protobuf.f` and `.a`) instead of the public protobuf-lite API. That makes the class hard to read and review. It also ties the class to names a standard protobuf-javalite dependency does not provide, and more snapshot types are about to be added next to it.

The class should build against the ordinary public protobuf-lite types. Its public surface should use those types too. Field numbers, the stored byte format and existing behaviour must stay the same, so saved progress still loads.

Today `TaskProgressSnapshot` extends `o<TaskProgressSnapshot, Builder>` and its builder extends `o.a`. Its parse methods take `i` and throw `r`. Two overloads take `com.google.protobuf.f`. The string-bytes accessors use `ta`, building it with `ta.h(...)` and reading it back with `byteString.r()`. `PARSER` is a `tl0`, and the lazy parser is created with `new o.b<>(DEFAULT_INSTANCE)`. `dynamicMethod` takes an `o.f` and switches on its ordinal. By shape and usage these are the lite message base class, its builder, the extension registry, the parse exception, the coded input stream, byte strings and the parser. Under these names, nobody can check the class against the protobuf docs.

I map each name to the public type it clearly plays:
- `GeneratedMessageLite`, with `GeneratedMessageLite.Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` for the nested ones.
- `ExtensionRegistryLite`.
- `InvalidProtocolBufferException`.
- `CodedInputStream`.
- `ByteString`, using `copyFromUtf8` and `toStringUtf8`.
- `Parser`.

The explicit `com.google.protobuf.a.checkByteStringIsUtf8` call becomes a plain `checkByteStringIsUtf8` call. That helper is a protected static on the lite base hierarchy, so the message can call it without qualifying it.

I could keep thin aliases or wrapper types so callers never change. I reject that: it keeps the unclear names alive and adds a layer that serves no purpose. Renaming to the real API is mechanical and keeps the generated-style structure. Each static `parseFrom` and `parseDelimitedFrom` overload still delegates to the base class with `DEFAULT_INSTANCE`. The double-checked parser creation stays. The `registerDefaultInstance` static block stays.

The risk sits in what must not move. The `newMessageInfo` call keeps its info string and objects array exactly as they are, and the field-number constants are untouched, so the wire format does not change and previously stored snapshots still decode. `dynamicMethod` dispatches on `method.ordinal()`, not on enum constants. I need to confirm that `MethodToInvoke`'s declaration order in the protobuf-lite version we depend on matches the cases: 0 returns the memoized initialized byte, then the message info, new instance, new builder, default instance and parser. If the order differs, the class still compiles but misbehaves at runtime. I keep the ordinal switch, because changing the dispatch style is outside this rename. I also update the comment to name `MethodToInvoke`.

This cannot land alone. `TaskProgressSnapshotOrBuilder` probably declares `getTaskIdBytes()` with the old byte type and needs the same update. `TaskRewardCountSnapshot` and `TaskRewardRecordSnapshot` in the same package get the identical treatment, and the new growth-task snapshot is written against the public names from the start. Callers that pass or receive the old byte-string type, the parse exception, or the parser type need a look and probably an update. The build dependency must provide the standard protobuf-javalite classes.

Tests should pin several things:
- A snapshot built with every field set must serialize and parse back to equal values through the byte-array, `ByteString`, `ByteBuffer` and stream overloads, including `parseDelimitedFrom`.
- Bytes produced before the rename must still parse to the same values, which ties the format down.
- `getTaskIdBytes()` must equal `ByteString.copyFromUtf8(getTaskId())`.
- `setTaskIdBytes` through the builder must accept valid UTF-8 and reject malformed input.
- `parser()` must return the same non-null instance on repeated calls.
- `getDefaultInstance()` must report default values, so the ordinal dispatch is exercised end to end.